The audio list screen has several loose ends. On devices whose media store rejects the full column set, the first load leaves the list empty, though a later refresh copes by switching to the reduced set. Leaving the screen mid-preview keeps the progress loop running, and the row menu and edit choice can outlive the view. Cursors opened while setting ringtones are never closed. Deleting a hidden-store row can remove an unrelated store entry. A failed file delete should only show a message and leave everything in place. The duration fallback never triggers.

The initial load goes through loadCursor, which wraps buildFilteredCursor("") in an AudioCursor and turns any exception into null, so the list has no adapter and refreshList does nothing. refreshList already handles a rejected full column set by switching to the reduced one, but the first load does not. Some providers throw IllegalArgumentException for a column such as the artist, so on those devices the list stays blank until something else refreshes it. I will make loadCursor do what refreshList does: when the exception is an IllegalArgumentException and SettingsHelper.isDisplayNameEnabled is true, turn the setting off and call itself once more. Because the setting is now false, a second failure returns null and the recursion stops. Other exceptions still yield null. The javadoc should say this.

Lifecycle cleanup is the next part. onPause stops the player and calls resetSelection, but the handler may still have progressUpdater queued. I remove that callback before stopPlayer so the loop cannot fire against a stopped player or a paused fragment. onDestroyView already dismisses and clears the advanced, detail and alert dialogs. It leaves menuDialog and editChoiceDialog open, which can leak a window tied to the destroyed view. I dismiss both when they are non-null. I am not clearing those references here, and the javadoc will say exactly that.

Two places query the provider while setting a ringtone for a contact or type, walk the results and update rows, and then never close the cursor. I close cursor22 after its loop, before chooseContact(null), and close the other cursor once its loop ends. The sibling fragment for the SD card has the same leaks and the same dialog and pause problems, so it gets matching fixes.

Deletion has two flaws. The provider delete builds its URI from the path column plus the row's _ID and passes no selection. Rows from the hidden store carry their index in that store as the id, and that index can equal the id of a real media entry, so deleting a hidden row can remove an unrelated entry. Adding the selection MediaStore.Audio.Media.DATA=? with strDel limits the delete to the entry whose file is the one being removed. Second, when the file delete fails the code calls showErrorDialog and then goes on to remove the row anyway. showErrorDialog probably does more than show a message, possibly closing the screen; that needs a look. I want a plain AlertDialog with the del_failed message whose OK only closes it, followed by an early return so the row and the list stay as they are.

The duration label in the progress updater checks duration < 0. duration is probably derived from mediaPlayer.getDuration() by integer division to seconds, so a small negative value rounds to zero and the FileUtils.getDurationText fallback is never reached. Checking activity.mediaPlayer.getDuration() < 0 directly fixes that. How duration is computed still needs confirming.

The tests should check several things. A provider that throws on the artist column still shows the titles on first start, and the display-name setting ends up false. A preview started and then paused leaves no pending progressUpdater on the handler. Deleting a hidden row whose index matches a real entry's id leaves that entry's flags intact and removes only the hidden row. A delete that fails keeps the screen and the list unchanged.